When an ad network SDK is disabled, the Meson banner adapter still goes on loading the ad if no callback was passed in. It should only skip the not-verified report in that case. A disabled SDK must stop the banner load every time, callback or not, so that ads never load for networks that are switched off.

Right now verifyAd in MesonBannerAd2 checks `!initResult && callback != null` and returns only when both hold. With the SDK disabled and a null callback, the condition is false, so execution falls through and the banner loads anyway. The existing comment even records this as intended. The cause is that one compound condition does two jobs: it decides whether to stop and whether to notify. I want to split them. The outer test on initResult alone decides the return, and an inner null check guards only the onAdNotVerified call, whose arguments stay the same. That is clearer than inverting the logic or adding a second early return, and it keeps the enabled path untouched.

MesonInterstitialAdapter has the same flaw in its if/else. There a null startListener sends control into the else branch that runs the load, so it needs the same split. Other adapters built on AbstractAdAdapter probably deserve a look for this pattern too. A test should cover a disabled SDK with a null callback and assert that nothing past the check runs. It should also check that with a non-null callback onAdNotVerified fires once with AD_NETWORK_NOT_SUPPORTED.